In the search dialog's factory method that builds a default record for a module, the different kinds of Entidade are created with bare numbers from 1 to 7. Nobody can tell which number is a supplier, employee, company and so on. The calls should name the entity kind so the code reads clearly and stays in step with the Entidade class.

Today the method compares moduloCadPadrao against Entidade.getModuloAcesso(n) for n from 1 to 7. On a match it returns new Entidade(n) with the same literal. The numbers carry meaning (3 is coletador, 5 fiscal, 1 fornecedor, 2 funcionário, 4 representante, 6 responsável, 7 empresa), but the reader has to know the mapping by heart, and a typo would quietly build the wrong entity type. I will pass named constants on the Entidade class to the constructor. They need to be defined there with exactly these values if they don't already exist. Other call sites that use bare numbers should probably switch too.

I could also replace the getModuloAcesso(n) arguments, but I'm limiting this step to the constructor calls and leaving those comparisons as they are. Behaviour must not change. Each constant must equal the literal it replaces, or a module would open the wrong kind of entity. A useful test asserts that each constant has its expected value, and that the factory returns an Entidade of the matching type for each module code.